NewsFragment, CommentFragment and NewsDetailFragment each keep their own handle on a running load and cancel it when the view goes away. Two of them skip the null check and can crash when no load has started yet. The wanted outcome is that every loading screen cancels its load safely on teardown, handled in one place.

Each of the three fragments extends LoadingFragment and declares a private Subscription with the same comment. Each also overrides onDestroyView to unsubscribe before calling super. Only CommentFragment checks for null first. NewsFragment and NewsDetailFragment call subscription.unsubscribe() directly. If the view is destroyed before a load has been assigned to that field, they throw a NullPointerException. The cause is copied code that has drifted apart.

Adding the missing null checks in place would keep three copies that can drift again. Since all three share LoadingFragment, I'll move the field there as a protected Subscription and give LoadingFragment one null-checked onDestroyView that unsubscribes before super.onDestroyView(). After that, each subclass drops its field, its override and its rx.Subscription import. Its existing assignments then write to the inherited field. I still need to check whether anything else extends LoadingFragment or overrides onDestroyView without calling super. A test should destroy each fragment's view before any load starts and expect no crash. It should also destroy the view while a load is running and confirm the subscription ends up unsubscribed.